The role-authority response from the user role authority request cannot be serialized as a whole. Its per-permission config entries (remote delete message, head logo, upload permissions, show team, create group, add friend, translate switch, the pinning switches and the rest) are plain nested classes that do not support Java serialization. So any attempt to serialize the parsed result, for example to pass it between screens or persist it, fails on the first nested entry. Every config entry type should serialize along with its parent. The values they carry should survive a round trip unchanged.

The response model for this API holds a set of nested static classes, one per permission switch. The class comment describes them as read-only once parsed: no setters, only a configValue getter, plus configData exposed on the two upload types. ShowTeamBean also carries roleId, roleName and enName, with roleId an Integer so it stays null when missing. None of these nested classes declares Serializable today. RemoteDeleteMessageBean, ShowHeadLogoBean, ShowGroupPersonNumBean, ShowFileAssistantBean, UpImageVideoFileBean, ShowTeamBean, UpFileBean, CreateGroupBean, AllowAddFriendBean, ShowUserReadBean, ShowRoleNameBean, DeleteMessageBean, GroupSecurityBean, GroupHairAssistantBean, TranslateSwitchBean, GroupPinningSwitchBean and SinglePinningSwitchBean are all affected.

The problem is how Java serialization works. A containing object can be marked Serializable, but serialization still walks every non-transient field. It throws NotSerializableException as soon as it reaches an instance whose class does not implement the interface. The container probably already declares Serializable, or is meant to be handed around as one. So the failure comes from these leaf entries, not from the top-level type.

The direct fix is to have each nested entry class implement Serializable. I checked what they hold: every field is a String, and ShowTeamBean adds an Integer. All of these are serializable already, so nothing inside the entries needs to change. I prefer this to other options the code might suggest. One option is marking the entry fields transient on the parent, but that would silently drop the permission data after a round trip. Another is converting the model to Parcelable or a hand-written format. That adds boilerplate to seventeen near-identical classes for no gain, and it would change the model's contract for whatever consumes it now. Implementing the marker interface keeps the classes read-only and leaves JSON parsing alone, since the parser works on fields and does not care about the interface. I am not adding a serialVersionUID. That keeps the change minimal, though it means a structural change to any entry later will break deserialization of previously stored data. That is worth keeping in mind if this data ever gets persisted rather than just passed in memory.

The edge cases are mostly about null values. A response may omit some entries entirely. Null references serialize fine, and so do null configData or configValue strings. ShowTeamBean's roleId has to stay null after the round trip, not come back as 0. That holds because the field is a boxed Integer. I also need to cover every nested entry type. GroupPinningSwitchBean and SinglePinningSwitchBean sit next to each other with no blank line between them, so the second is easy to miss.

Nothing else should need to change if java.io.Serializable is already imported in this file. That is probably the case if the outer type already uses it, but I should confirm the import is there before building. I should also check whether there are other nested types in this model beyond these entries, or fields on the parent of non-serializable types. Any one of them would reintroduce the same exception.

A test should build a fully populated response, with every entry present and ShowTeamBean's roleName, enName and roleId set. It should write that through an ObjectOutputStream and read it back, then assert that configValue, and configData on the upload types, match the originals. A second case should leave some entries null and leave roleId unset. It should assert that deserialization succeeds and that roleId remains null.